In the address-book screen's indata, the two fragment locals are named main_fragment1_1 and main_fragment1_2. These numbered names don't say which tab is which. They should be named for what they hold, the sender-address (jijianrendizhi) and recipient-address (shoujianrendizhi) pages, matching the other tabbed activities.

Right now indata in MainActivity1_wodedizhibo creates a main_fragment1_jijianrendizhi and a main_fragment1_shoujianrendizhi and adds them to fragments in that order. The locals are called main_fragment1_1 and main_fragment1_2. Those numbered names echo the class prefix and say nothing about the content, so a reader has to look back at the type to learn which page sits at index 0. I'll rename them jijianrendizhi and shoujianrendizhi, the class name without the shared prefix. This is the same convention I'm applying in the sibling activities such as kuaidifuwu and jigeiwode, so the screens stay consistent.

This is purely a rename of locals. Both locals are used only inside indata, so nothing else in the file needs touching. I'll keep the add order as it is, sender first and recipient second, since the rest of the activity probably relies on those page indexes. There is no behaviour to test beyond checking that the pager still shows the sender page first and the recipient page second.